Several classes that lazily build a shared TextureRegion hold a one-use local Texture variable and import Texture only for it. They also carry redundant casts. This is compiler and IDE warning noise. Tidy it so the code reads directly and behaves exactly as it does now.

In Debrit, the first fragment to be constructed finds the static textureRegion null. It fetches "texture_Wreck.png" through DataManager.getTexture into a local Texture, wraps that in a TextureRegion, and every later fragment reuses the region. The local variable is used once and is the only reason Texture is imported. I will pass the DataManager.getTexture call straight into the TextureRegion constructor and drop the import. The null check, the lazy sharing and the Decal.newDecal call built from the region's width and height all stay the same. This only works if getTexture already returns a Texture, which it must, since it was assigned to one.

Rocket and Grenade use the same pattern, so they get the same edit. AnimatedDecal has related noise: an upcast to Object and back to TextureRegion, and a float cast on rotateDx. I will remove both. No behaviour changes, so the existing build and the rendering of debris, rockets and grenades are enough to cover it.